The keyboard service's public button fields carry misleading names. The Korean language button is called escapeButton and the Russian one is called homeButton, with similar mismatches elsewhere. Tests read as if they press the wrong key. The fields should be named for what each button actually does, so code and tests say what they mean.

In this language input test, the Korean case clicks start.service.escapeButton and the Russian case clicks homeButton. Only the trailing comments explain that these are the language menu's Korean and Russian buttons. The field names on SoftKeyboard do not describe the buttons. The same mismatch runs through the service: candidatePopupButton opens the main menu, enterButton toggles the formula menu, deleteButton2 sends a delete from the menu, and cursorLeft/Up/Down are the pinyin, bihua and bushou choices. I am renaming the fields to match their roles rather than adding comments. Comments already exist here, and they did not stop the names from misleading readers.

Since the fields are public and the tests reach them directly, every reference has to move together. That includes the service's click dispatch and its popup-dismiss exclusion list, plus HandwritingAndKeysTest, ChineseInputTest and FormulaFieldAndLifecycleTest. Wherever views are bound to these fields also probably needs a look. Behavior must not change. The existing assertions, for example that typing Hangul jamo shows 한글 and that the pinyin keyboard stays up for Russian, should still pass unchanged after the rename.